The page-layout code is hard to follow because many names say something other than what the code does. In the browser canvas, the field holding the screen width is called barLeft. The field holding the navigation bar's height is barX. The top of the page area is barTop. On the page view, makeImage builds a link descriptor, setStyle opens a fold, pushBlock starts a link run, and setSel and resetSel add boxes. Each name should say what its value or method really means, so that viewport and layout code reads correctly. Behaviour must not change.

Today the browser canvas keeps three public statics that go into the viewport calls. barLeft is set from getWidth(), so it is the screen width. barX is set to one line height plus 4, and the paint code uses it as the height of the top bar and of the status strip. barTop equals barX when there is no site bar. When showSiteBar gets a value, barTop becomes barX plus another line height plus 4. So the call setViewport(0, Browser.barTop, Browser.barLeft, ...) really passes the page's top edge and the screen width. The names make it read like bar coordinates, and that invites mistakes whenever someone touches layout.

The page view has the same problem. The doc comments already tell the truth: makeImage is documented as building a link descriptor (14, a two-byte length, the address, the target, and a flag count at the end). setStyle is documented as beginning a fold that runs until endFold. pushBlock is documented as beginning a link run that lasts until endRun. setSel adds a box filled with the current background. resetSel sets bg to -1 and then adds a plain box. The names contradict the comments. I could add more comments, but the misleading names would still sit at every call site in the loaders, so renaming is the real fix.

I'll give the fields names that match their meaning: the page top, the navigation bar height, and the screen width. The page-view methods get verbs that match their comments. Each of endFold and endRun gets a matching "begin" counterpart, so the run and fold pairs read symmetrically. resetSel also gets a short comment, since it clears the background and does not only add a box. This is a pure rename. Every argument order, expression and assignment stays the same, including the chained assignment in the Browser constructor and the pageFlags |= 4 step before the site-bar viewport call.

The call sites that have to follow along are these. In this file, they are the site-bar viewport and the page-setup case that resets the viewport to start below the navigation bar with the full screen height. They also include the four places that push a link run from a descriptor, the box case that picks a filled or cleared box depending on whether fg is -1, the fold case, and the link descriptor built from a resolved href. Outside this file, they are the PageView constructor's initial viewport and the link helpers in the page view itself. NavigationLoader's beginLink and ContentLoader's link() need the same update. The statics are public, so other code probably refers to them too, and I still need to search the whole project for any leftover reference. The compiler will flag most of these, but not comments or strings that mention the old names.

For tests, CommandTest's site-bar case already checks what matters. After a site bar is shown, the page top must be strictly greater than the navigation bar height, and the page's viewTop must equal the page top. After an empty value hides the bar, the page top must equal the navigation bar height again, and so must the new page's viewTop. Those assertions only need the new names, and they should pass unchanged. That shows the rename kept the same behaviour.